ReflectionPropertyLambda does not compile against the real Kotlin runtime. It calls `Intrinsics` without importing it, and it uses a method name that `kotlin.jvm.internal.Intrinsics` does not have. The lazy return-type piece should keep throwing the standard uninitialized-property error when `returnType` is missing, using the real runtime API.

The invoke branch reads `param.descriptor.returnType`. When that value is null, it calls `Intrinsics.throwUninitialized("returnType")` and then `throw null`. The file imports `Function0` but not `kotlin.jvm.internal.Intrinsics`, so the bare `Intrinsics` name cannot resolve to the Kotlin class. `throwUninitialized` is also not the method the runtime exposes. The real entry point is `throwUninitializedPropertyAccessException(String)`, which the other classes are moving to as well.

I am adding the import and switching to `throwUninitializedPropertyAccessException` with the same "returnType" argument. I keep the `throw null` after it, because the compiler cannot see that the call never returns. The null check and the classloader path that follows stay the same. A test should pin two things. With a null return type, invoke must throw `UninitializedPropertyAccessException` whose message names "returnType". With a non-null return type, it must go on to resolve the container's class loader.